The view binding classes, including SupportContactFormFragmentBinding, cast every result of ViewBindings.findChildViewById to the type of the field it is assigned to. The lookup already yields the expected type, so each cast is redundant and adds noise and warnings. Please drop the redundant casts from each lookup in these binding classes. Binding must behave exactly as it does now: the same views required, the same missing-id reporting, and the same failure when a view under an id has the wrong type. This leaves the bind code easier to read and keeps builds free of redundant-cast noise.

Today the bind method in SupportContactFormFragmentBinding walks a labelled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (AppBarLayout, Chip, ChipGroup, MaterialButton, MaterialCardView, MaterialTextView, TextInputEditText, TextInputLayout, RecyclerView, NestedScrollView, MaterialToolbar), and breaks out of the block on null. Because id was set just before the lookup, it still names the first missing view when the block is left. The other binding classes that change alongside it follow the same pattern, one of them with nested ifs instead of a labelled block.

The casts exist because the code was written as if the lookup returned a plain View. I expect findChildViewById to be declared generic over View, with the type taken from the assignment target, which would make every cast here redundant and a source of warnings. Its signature still needs a quick look before I rely on that. If it holds, the simplest fix is to delete the cast prefix and leave everything else alone. I could instead switch to rootView.findViewById, or write a small typed helper. That would change more than the problem calls for and could alter lookup semantics, so I keep the existing call and only drop the cast.

The main thing to get right is that removing the explicit cast does not remove the type check. With a generic return type, the compiler still inserts a checked cast where the result is assigned to, say, a NestedScrollView local. A view of another class under R.id.scrollView will therefore still throw ClassCastException instead of being reported as missing. The existing comment above scrollView, and the one above segments_input in ExclusionEditorSegmentFragmentBinding, stay accurate and should stay. A null result passes through the implicit cast unchanged, so every null check and every break missingId behaves as before.

I also leave the set of lookups alone. The category chips (category_bug, category_feature, category_question) are still required even though, per the comment, no field keeps them. Removing them from the lookup would loosen what bind accepts, and that is a separate decision, not part of this cleanup. The order of lookups stays too, so the id reported for a layout with several missing views does not change.

Beyond this file, the same edit goes into every binding class that uses the pattern: SystemcleanerCustomfilterEditorFragmentBinding, ExclusionEditorSegmentFragmentBinding, SqueezerSetupFragmentBinding and the others. The nested variant in ExclusionEditorSegmentFragmentBinding passes R.id constants directly rather than id, and that stays as it is. I should search the project for any remaining casts in front of ViewBindings.findChildViewById so the cleanup is complete and consistent. Once a class has no explicit casts, any imports that only served them need a check, though the types are still used for the local variables and fields.

A test should pin down that behaviour is unchanged. Inflating the full support contact form layout should bind successfully, with every field non-null and of the declared type. A layout missing one required view, for example a category chip, should fail with the message naming that id and not a later one. A layout that puts a different view class under scrollView should still throw ClassCastException rather than fall into the missing-id path. Compiling with redundant-cast warnings enabled should confirm the noise is gone.